The gift servant's requests still sit on the old generic request base class. Also, BoxGiftListRequest extends GiftRequest as a raw type, so its response comes back as a bare MessageNano. Kotlin callers such as GiftViewModel.queryBoxGiftList lose the response type and need casts. Move gift requests onto the current function base. Give the box-gift-list request proper request and response types so callers get a typed result.

GiftRequest currently extends request.BaseRequest<Req, Rsp>, while other protocol code uses PcgoFunction from the pcgo protocol package. I rebase GiftRequest onto PcgoFunction. The constructor and the long-link-only behaviour described in the class comment stay as they are. BoxGiftListRequest declares extends GiftRequest with no type arguments. Because it is raw, getRspProxy has to return MessageNano, and any suspend helper built on the base probably yields an untyped result. I parameterise it as GiftRequest<GiftExt$BoxGiftListReq, GiftExt$BoxGiftListRes>. I also narrow getRspProxy's return type to GiftExt$BoxGiftListRes, which it already builds through newResponse(). I could cast at each call site instead, but fixing the declaration once is cleaner.

Kotlin already checks the request fields against GiftExt$BoxGiftListReq itself, whatever the type arguments. In GiftViewModel.queryBoxGiftList, the id field apparently wants a Long, so the Int giftId needs toLong(). Other gift requests in this file, such as the present and room-gift ones, may also be raw and still need a look. Any overridden methods must still match PcgoFunction's signatures. A test should check that BoxGiftListRequest's getRspProxy returns a GiftExt$BoxGiftListRes. It should also check that the Kotlin call compiles and gets a typed result.